The BLE provisioning service has three small faults. The network-config send reports success even when the IP-config write fails. Reading the OTA firmware asset leaves its stream open. After a GATT connect, the device MAC address is not remembered. Each should behave correctly.

In the method that sends network settings, `result` collects the outcome of each `writeString` call. The IP-config step merges its write with `or`. If the earlier writes succeed, `result` is already true, so a failed IP-config write is hidden and the caller gets true. It should be `and`, so any failed write makes the whole call fail. I still need to check how the earlier writes are combined, and that `result` starts as true so `and` keeps its meaning. A test should fake a failing IP-config write and expect false.

In `startOtaUpdate`, `assetManager.open(fileName).readBytes()` never closes the stream. Wrapping it in `use` closes it whether reading succeeds or throws. The existing `IOException` catch still yields null.

The connect routine sets `device`, `gattCallback` and `gatt` but never records `lastMac`. Setting `lastMac = mac` right after `connectGatt` means reconnect logic that reads it probably gets the right address. I should check who reads `lastMac`.